The merged Dagger-style ProviderFactory builds whatever type its id maps to. Beyond the graph's own ids it also carries sloth branches: ids 9 and 10 build a LayoutInflaterAlt and a LayoutPerformer, and every other id silently builds an AltLayoutPerformer. No id in the graph reaches those branches, so a wrong id never fails where it is chosen. It fails later at a cast, or not at all. The factory should cover only ids 0 to 8 and fail at once on any other id. The sloth construction logic should be kept, not lost.

Today get() switches on this.id. Cases 0 through 8 build graph objects such as the WebViewController at 8. Cases 9 and 10 and the default belong to the sloth layer. Case 9 wraps a SlothReporter in a LayoutInflaterAlt. Case 10 and the default both take a LayoutInflaterAlt and build different performers. Because the default catches everything, a negative id or one above 10 gets an AltLayoutPerformer. If the delegate is not a LayoutInflaterAlt, the failure shows up as a ClassCastException, or it never shows up. That hides wiring mistakes.

I'm not deleting those branches. I'm moving them unchanged into a package-private holder in the sloth package, next to LayoutInflaterAlt, so that the sloth code still owns them. Sibling factories such as ActivityContextFactory, StorageProvider and SocialReporterProvider have the same unreachable tails, and I'm moving theirs the same way so every merged factory follows one pattern. I'm keeping the switch shape rather than reworking it into a map. The default now throws an AssertionError that carries the id, so a bad id fails at the switch and names itself. With cases 9 and 10 gone, the LayoutInflaterAlt import becomes unused and can go. SlothReporter is still named in the moved code, but here it may be unused too, and I still need to check that. The comment at the top of get() should now say that ids 0 to 8 belong to the graph.

A test should check that ids 0 to 8 still return the same types. It should also check that 9, 10, -1 and a large id each throw an AssertionError carrying that id. Finally, it should check that the moved sloth branch still maps 9, 10 and the default to the same types as before.